The download helper and several presenters don't build as real Java. Their Retrofit, OkHttp and RxJava calls use single-letter method names such as a(), b() and c(), and types like rx.h, none of which match those libraries' public APIs. Each class also hard-codes its own server address, and the hosts differ between classes, so pointing the app at another server means hunting through every file. I want this code to compile against the ordinary library APIs, with the server base address defined once and shared, and with downloads behaving as the class comment describes.

Right now DownloadApi's constructor chains calls like .a(interceptor), .a(true), .a(15, TimeUnit.SECONDS) and .a() on an OkHttpClient.Builder. The Retrofit builder and the download pipeline look the same, with b(), c() and a() chained on the observable and a parameter typed rx.h. These names are unclear, and none of them resolve against OkHttp, Retrofit or RxJava 1. The intent still comes through from the arguments and comments. The chain adds the progress interceptor, enables retry on connection failure, sets a 15-second connect timeout and builds the client. Downloads subscribe on io, unsubscribe on io, map the response through BodyExtractor, switch to computation to save with FileSaver, then deliver on the Android main thread.

I'm rewriting each call with its real name, so the result matches that intent. That means addInterceptor, retryOnConnectionFailure, connectTimeout and build on the client. On the Retrofit builder it means client, RxJavaCallAdapterFactory.create, GsonConverterFactory.create and build. The pipeline becomes subscribeOn, unsubscribeOn, map, observeOn, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer parameter becomes rx.Subscriber. Using doOnNext rather than a second map keeps the emitted value as the body while the file write happens as a side effect. Because the subscriber is attached last, a write error thrown in FileSaver still reaches onError on the main thread, which matches the method's comment.

The base addresses are the second problem. This class, VotePresenter, ContactPresenter, RegisterPresenter and NoticeListPresenter each embed a literal host, and the hosts are not all the same. I'll put the server root in one shared ServerConfig and have each builder call ServerConfig.url with its path suffix, either "service/api/" or "api/". Retrofit rejects a base URL without a trailing slash, so those suffixes keep theirs and url() has to join them without a double or missing slash. For downloads the base barely matters because requests use the full fileUrl, but it still has to be a valid URL or building fails. The same renaming applies to the presenters' subscribeOn, observeOn and subscribe chains. Other files probably carry the same pattern and still need a look.

A test should pin down that ServerConfig.url produces valid slash-terminated bases for both suffixes. It should also check that download delivers onNext and onCompleted for a good body, and onError when the file write fails, on the subscriber.